The weekly report screen has fallen out of step with the rest of the app. The trend calculator, the log editor and the Bristol info page now share one set of Bristol type names and colour names, one button-feedback style and one base-context wrapping. The weekly report still uses the older constant arrays, helper and wrapper. Its per-type counts, the black stool count and the group totals should come from the same keys the trend calculator uses, so rows and their deltas always agree. Its buttons and context setup should also match the other screens.

Today the weekly report fills its rows by looking up counts in countMap. The Bristol entries are keyed by AppConstants.bristolKeys[0] through [6], and the black stool row is keyed by AppConstants.extraKeys[11]. The group totals are sums of those lookups: constipation adds types 1 and 2, normal adds types 3 to 5, and diarrhea adds types 6 and 7. Each row gets its delta string from the deltas map. The type rows also pass the array entry itself as the row label. After binding, both buttons get ButtonFeedbackUtils.attachFeedback, and attachBaseContext wraps the context with LocaleWrapper.wrap.

The problem is that TrendCalculator, which produces those deltas, now reads its counts through BRISTOL_TYPE_NAMES and COLOUR_NAMES[11]. Its own comment says the black index must match across places. If the report keeps reading through a different pair of arrays, it only stays correct while the two arrays hold identical strings in identical order, and nothing enforces that. A row could then show a count taken from one key next to a delta computed from another. The edit screen also writes entries using BRISTOL_TYPE_NAMES and COLOUR_NAMES, so those arrays are the real source of the stored keys.

I could keep the old arrays as aliases of the new ones, but that keeps two names for one concept and invites the same drift again. Pointing every lookup and every label at BRISTOL_TYPE_NAMES and COLOUR_NAMES leaves a single source of truth, and the report then mirrors TrendCalculator index for index. The indices themselves do not change: 0 to 6 for the types and 11 for black. The row order, the grouping flags passed to bindRow and the delta keys stay as they are.

There are edge cases to watch. COLOUR_NAMES[11] has to actually be the black colour. The trend code relies on the same slot, so it probably is, but I'll confirm it. Because the type rows pass the array string as a label, the text the user sees becomes whatever BRISTOL_TYPE_NAMES holds. I need to check that ReportRowBinder still produces sensible labels or icons from those values. Missing keys are already handled, because IntegerUtils.orZero turns a null count into zero, so empty weeks still render.

The other two swaps bring the screen in line with the rest of the app. The buttons switch to ViewHelper.applyRipple, which sits in a package named helpers rather than app.helpers, so I'll verify that import path. The context wrapping switches to ViewPumpContextWrapper.wrap, as BristolInfoPage and the log editor already do. I still need to look at whether locale handling happens elsewhere now, since this screen will no longer wrap with LocaleWrapper. The comment above attachBaseContext still mentions LocaleWrapper, so I'll check whether it needs updating. Any remaining references to bristolKeys, extraKeys or ButtonFeedbackUtils in other files need the same treatment before the old definitions go away.

A test should build a countMap with distinct counts per Bristol type and for black. It should then check that each type row shows its own count, and that the constipation, normal and diarrhea rows show the sums of types 1 and 2, 3 to 5, and 6 and 7. It should also check that the black row reads the COLOUR_NAMES[11] entry. Finally, it should feed the same maps through TrendCalculator and check that every count the report displays matches the key used to compute its delta.